The dispatch code casts to unreadable names like `g_2` and `q6.n_2` and reads a field called `v`. This hides that it works with an AppCompat `AlertDialog` and an integer progress holder. Readers should see the real library types so the export and progress paths make sense.

In DispatchRunnable, case 0 posts an ExportResultRunnable and case 2 posts a ProgressRunnable. Both cast `m1.w` to `androidx.appcompat.app.g_2`, which tells a reader nothing. Case 2 also casts the payload to `q6.n_2` and reads its `v` field to get the progress value. Other dialog code in the app now refers to `androidx.appcompat.app.AlertDialog` by its real name. So I should cast to `AlertDialog` here too, so the types passed to ExportResultRunnable and ProgressRunnable still line up with their declared parameter types.

The payload is probably a Kotlin `Ref.IntRef`, so I read `.element` from it instead of `v`. This only works if whatever code builds the progress payload passes the same type. That still needs a look, along with the constructor signatures of ProgressRunnable and ExportResultRunnable. Behaviour should not change: case 1 still reports "Failed to export: " plus the exception message. A test should pin down that the progress value reaches the dialog unchanged and that the export path still runs on the UI thread.